MovieModeRequester still uses the old lowercase fileManager utility and its createFolder call. The other mode requesters are moving to the shared file-management helper, and this one has to follow so the project builds and folder creation works the same everywhere.

Right now saveCropImage gets a dated external save path from VIFiePath.getSavePathExternalWithToday, calls fileManager.createFolder on it, and then builds the "ARCapture.jpg" path under it. The utility is moving to a properly named FileManager class. Other requesters such as WineModeRequester already switch to it for copying, using FileManager.copyFile. So the lowercase import here will probably stop resolving. The fix is to import FileManager and call its directory-creation method, makeDirectory, on savePath. I'll keep the change that small rather than add a local mkdirs wrapper, so directory handling stays in one shared place.

I still need to check that makeDirectory creates nested parents the way createFolder did, and that it does nothing when the folder already exists, since the same dated folder is reused within a day. A test should check that saveCropImage creates a missing dated folder and writes the crop into it. It should also check that a second call on the same day succeeds.